The enhancement altar's client setup does not work reliably when the mod loads. Right-clicking the altar should open its screen, and the altar menu should be bound to that screen exactly once. A second binding breaks loading, and a missing one leaves no screen.

Right now EnhancementAltarClient subscribes itself to the mod bus through the EventBusSubscriber annotation, limited to the client. During FMLClientSetupEvent it enqueues work that links ENHANCEMENT_ALTAR to an EnhancementAltarScreen factory. It does this through a MenuScreens method with the unclear name m_96206_. That call should be the plain MenuScreens.register, the same readable naming TooltipHandler is moving to with is, literal, withStyle and fromRgb. The other problem is the annotation. If the setup handler is also attached explicitly somewhere during loading, the handler can run twice and bind the menu a second time, which fails the load.

I'm dropping the annotation instead of keeping it and guarding against repeat calls. That way registration has a single explicit path, in line with the mod constructor wiring its registers and listeners by hand. I still need to check where onClientSetup gets attached now, so that the screen is still bound at all. A test should load the mod and assert that MenuScreens.SCREENS holds only the altar menu type.